The loading layout binding can only be built by passing each view in by hand, so callers cannot create it from an inflated root view the way other bindings in the app can. It should be constructible directly from the root view, with its fields resolved and the binding attached to that root.

Today the only constructor of LoadingLayoutBinding takes a DataBindingComponent, the root, and the FrameLayout, LinearLayout and ProgressBar, and simply forwards them to ProgressBinding3. Nothing maps views out of the hierarchy, clears the placeholder tags, links the root to the binding or marks it dirty. I'm adding a public constructor taking only the root. It collects six binding slots via mapBindings and hands them to a private constructor, which casts them into the existing public constructor's parameters: rootContainer from slot 4, rootView from slot 1, progressLoading from slot 5. Chaining through the existing constructor keeps field assignment in one place, matching how the other bindings handle this.

After chaining, the private constructor sets mDirtyFlags to -1L, clears the tag on slot 0 (the root, cast to ConstraintLayout), calls setRootTag and invalidateAll. That cast assumes the layout's root really is a ConstraintLayout, so this needs a look. I'm also importing ConstraintLayout and DataBindingComponent. A test should inflate the layout, build the binding from its root, and check that the three fields are non-null and the right type and that the root is linked to the binding.